Users can reuse earlier task entries from the quick-input screen, but there is no coverage showing that an entry can be cleared. Users need the clear action to work: after they confirm, the remembered phrase should disappear from the screen and from local storage. Otherwise stale phrases keep coming back.

The existing task test opens QuickInputActivity with inputType "task". It waits for the earlier phrase "轻拿轻放" to appear, taps it, and checks that the phrase comes back as the "inputtext" result extra. Nothing checks the clear_input control. I want to extend the test rather than start a new one, because the saved phrase already exists at that point. I open a fresh activity and wait for the phrase. I press clear_input once, tap the phrase, and press clear_input again. The clear asks for confirmation, so I tap "确定" in the latest dialog.

The test should pin down two outcomes. First, the phrase is gone from the view; I check this with an await because the refresh may be asynchronous. Second, the stored QuickInput rows are empty. For that I add a small helper that counts the rows through DbHelper.getDbUtils with a Selector, and it turns any exception into an AssertionError. I still need to look at how the first clear_input press and the phrase tap interact, so the test reaches the dialog in the right state.